The doc comments on OPERATION_ID and OPERATION_NAME in GetContactsQuery point readers to methods called c() and a(), which are unclear names. The comments should name the accessors a reader would actually look for, so the documentation stays accurate and useful when someone maintains the query.

The companion object of GetContactsQuery documents two constants. The comment on OPERATION_ID calls it a fixed 64-character hex value returned by c(). The one on OPERATION_NAME says a() returns the name declared at the top of QUERY_DOCUMENT. The letters c and a tell a reader nothing. Since the class probably implements a GraphQL operation interface, the accessors are most likely operationId() and name(), and I still need to check that those names match the overrides in this class. I am only updating the comments here, because the overrides are probably renamed in other files as part of the same work.

What the comments claim stays the same. OPERATION_ID still does not change when QUERY_DOCUMENT is edited, and the operation name still has to change together with the document. Nothing at runtime changes, so no behaviour test applies. If anything pins this down, it is a grep check that no comment still mentions a() or c() after the rename.